The shared static fields in AdConfig that carry the selected match between screens have misleading names. matchLink and scoreLink hold match and series IDs, and statusOne and statusZero hold innings counts. Rename them so their purpose is clear to anyone reading the match-opening, scorecard and commentary code.

Right now MatchOpenerActivity stores the tapped match's objectId2 in AdConfig.scoreLink and objectId in AdConfig.matchLink. It copies liveInning into both statusOne and statusZero, with "1" as the fallback when it is null. ScorecardFragment reads statusOne to build its innings spinner. CommentaryFragment reads statusZero. Both fragments and TeamPlayerActivity send matchLink and scoreLink as MatchId and SeriesId. The names say nothing about this, so every reader has to work out the mapping again. The fix is a pure rename: matchId, seriesId, scorecardInnings and commentaryInnings. The other fields in the same declaration get descriptive names too. All readers and writers have to change together, including ItemClickListener and the comments that mention the old names.

Behaviour has to stay exactly the same. That means the same values get assigned and the same "1" fallback applies. The default initial values in AdConfig also stay as they are: "1" for scorecard innings and "0" for commentary innings. The existing MatchListsTest assertions should just switch to the new field names. They should still check that a live match with two innings gives "2" in both innings fields, and that a scheduled match with no liveInning falls back to "1".